The passenger increment listener calls CounterView methods named only a() and c(int). These names say nothing about what happens after a tap, so the plus-button logic is hard to read and review. The calls should read as what they do, without changing behaviour.

Right now PaxIncrementListener's onClick sets the counter value from the passenger's count and writes it into the counter text view. It then calls counterView.a(). At the maximum it deals with the limit message. Below the maximum it raises the value by one and calls counterView.c(1). From how they are used, a() probably re-syncs the counter's visual state, and c(int) probably reports a delta to whoever listens. I want them to read as refresh() and notifyCounterChange(int). The change belongs on CounterView itself, since other code calls these methods too. A local helper in the listener would not fix that.

PaxDecrementListener makes the same a() and c(-1) calls, so it has to switch to the new names in the same step. CounterView's declarations must also change, and any other callers still need a look. Behaviour stays the same: the order of calls and the +1 and -1 deltas are unchanged. A test should check that a tap below the maximum shows count plus one and sends one change notification with delta 1. It should also check that a tap at the maximum sends no notification.